Our web screens don't share one JavaScript-bridge WebView or one set of helpers. The mini web screen still uses the library's own copy of the bridge view, its own settings initializer and chrome client, and older helper method names. Other screens are being moved to the shared bridge view and shared helpers, so this screen needs to follow. Once all screens are on the shared pieces, the duplicate copies can be deleted. Behaviour must stay the same: the title bar, back and close, the progress bar, file picking, tel:// links, and the "getDataFormVue" navigateBack message.

Right now MiniWebActivity declares its web view as the wzlibrary-local WVJBWebView. It applies settings through WebViewInitializer.init(webView, this) and sets an anonymous subclass of ActivityResultHandler as the chrome client so it can hook onProgressChanged. It also talks to helpers by older names: titleBar.setTitleText and setTitleBarListener, Logger.d, and PhoneCaller.callPhone. It registers "getDataFormVue" with WVJBWebView.Handler and Callback. The sibling activities are moving to the reapalLib WVJBWebView, with MessageHandler and ResponseCallback, and to web.BridgeInstaller. RbWebViewActivity already installs through BridgeInstaller. If this screen stays on the local types, the old copy can't go away, and two bridge implementations can drift apart.

So I'm switching the import to cn.lorlavel.reapalLib.components.WVJBWebView. I'll replace the initializer with BridgeInstaller.install(webView), still called before the first loadUrl as the existing comment requires. The chrome client becomes the shared file-chooser client from the app.webview package, the one RbWebViewActivity and WzActivity will also use. One catch is that the new installer takes no activity argument, while WebViewInitializer.init did. I still need to compare what settings each applies, so nothing this page depends on, like JavaScript or DOM storage, gets lost.

I'm not adding adapters that keep the old names alive, because that would just move the duplication around. Renaming call sites to setTitle, setOnTitleBarListener, Logger.log and PhoneCaller.call matches what WebActivity now does, so every screen reads the same. The TitleBarListener callback stays onBackClick here. WebActivity is also moving to that name, which suggests the interface settles on it. The handler signature changes only in type names, and the body stays as it is: parse the payload as JSON, read "type", close on "navigateBack", and print a JSONException for bad payloads.

The anonymous chrome client subclass calls super.onProgressChanged. The shared client therefore has to be non-final, take the activity in its constructor, and keep its file-chooser handling when that method is overridden. This activity probably forwards onActivityResult to the chrome client too. RbWebViewActivity reads filePathCallback and cameraImageUri from its client, so any field access here still needs a look after the rename. The shouldOverrideUrlLoading tel:// branch keeps its prefix stripping and only the dial method name changes. An empty title still hides the bar.

Beyond this file, the other activities, the layouts that declare the view class in XML, and the removal of the old wzlibrary WVJBWebView, WebViewInitializer and ActivityResultHandler all need to land together, or the build breaks. A test should check that the screen compiles and loads against the shared view. Sending {"type":"navigateBack"} should finish the activity, while a non-JSON payload should not crash it. A tel:// link should be intercepted and return true. Back should walk history before closing, the progress callback should still fire, and choosing a file should still deliver a result to the page.